The goods category screen has several failure modes. It crashes when the category or goods request returns no body, or when the category list comes back empty. When a user taps one category and then another before the first one's goods arrive, the late response can overwrite the list with goods from the wrong category. Also, picking a category that has no goods leaves the previous category's goods on screen. The screen should survive missing or empty data, and the goods list should always show only the currently selected category, including an empty list when that category has nothing.

In the category callback, `response.body()` is used straight away, so a null body throws on `body.getData()`. After the first category is pre-checked, the callback keeps going, and the code after that probably reads the first entry to load its goods. With an empty `goodsTypeDatas` that would fail. I'll return early on a null body, and return again once the list turns out to be empty, after the pre-check block.

`goodsListByConditions` replaces `goodsDatas` with a fresh list each time it is called, but every callback writes into whatever `goodsDatas` is when the response lands. If category A's response arrives after B was requested, A's goods go into B's list and get shown. Cancelling the earlier `Call` would mean holding a reference to it and handling cancellation in `onFailure`. A cheaper fix is to capture the list created for this request in a final local, `requestDatas`. When the response arrives, I compare it by identity with the current `goodsDatas` and drop the response if they differ. While they match, the loop's adds into `goodsDatas` go into the same list, so nothing else in the loop has to change. The same guard also covers a null body.

The adapter is only set inside the `data.size() > 0` branch, so an empty result leaves the old adapter and its goods visible. I'll move the layout manager and adapter setup after that branch so an empty category shows an empty list. Deeper nulls, such as `getData()` or `getGoods_list()`, still need a look, and I'm leaving them alone here.

Tests should check four things. A null body in either callback must not crash. An empty category list must stop without loading goods. Requesting A, then B, with A's response arriving last, must show only B's goods. A category with no goods must clear the list.